BizViewUtil can only say whether the "rank" and "cert" business views are switched on in the biz view config. Callers also need to know whether the "faq" and "ai" views are on, so those pages can be shown or hidden from the same config.

Today BizViewUtil keeps type keys TYPE_RANK and TYPE_CERT. It has a shared enabled(bizViewConfig, type) helper, and rankEnabled is a thin wrapper over it. That helper is probably where the status parameter is read. Nothing covers "faq" or "ai", so a caller would have to pass raw strings into internal logic or duplicate it. The cleanest fit is to add TYPE_FAQ and TYPE_AI constants and one wrapper per type, each delegating to enabled, just as rankEnabled does. That way all types keep the same meaning of "enabled".

The FAQ wrapper is named fqaEnabled, a transposition of "faq". Callers will have to use it by that exact name, so it is worth a second look before anything depends on it. Edge cases such as a missing config, a missing type entry, or a missing status come from the existing enabled helper and are not mine to redefine. Tests should pin down that "faq" and "ai" entries with an enabling status return true, and that absent entries behave the same way as they do for rank.